The option slider gets its backing button cell through an accessor called `pickup()`. That name says nothing about what it returns. It also collides with several unrelated `pickup(...)` methods elsewhere in the GUI code, such as screen setup, key handling, control presses and drawing. Anyone reading the slider's drag and draw math has to stop and work out what `pickup()` is before they can follow the position arithmetic. The accessor should carry a name that says it returns the underlying button cell, and the slider should use that name everywhere. Slider behaviour must not change.

OptionSlider extends ChangeHandler and reaches the button state it decorates through `this.pickup()`. That object holds `displayString`, `visible`, `xPosition`, `yPosition` and `getWidth()`. The slider uses it in three methods. The constructor seeds the label. In `drawButton`, the method checks visibility, converts `mouseX` into `sliderValue` using a 4-pixel margin and `getWidth() - 8` while dragging, clamps the value, snaps the value back to a position and refreshes the label, then draws the two 4-pixel knob halves at texture offsets 0 and 196. `mousePressed` computes the position the same way, fires `onValueChanged` without snapping, updates the label and starts dragging. All of this is correct. The only problem is readability: `pickup()` hides that it is the cell accessor.

The same project is replacing the meaningless `pickup` overloads in other classes with descriptive names. GuiTextListScreen's handlers, for example, become `initControls`, `onKeyTyped`, `onControlPressed` and `drawContents`. ChangeHandler's accessor gets the same treatment as `getCell()`. I considered caching the cell in a local field inside OptionSlider, but that would create a second copy of state that ChangeHandler owns. It would also only hide the bad name in this one class. Renaming at the source fixes every caller.

In this file the rename is purely mechanical. Every `this.pickup()` call becomes `this.getCell()`, and the arithmetic, clamping, texture coordinates and comments stay as they are. I need to keep the asymmetry between `drawButton`, which snaps the position to the stored value, and `mousePressed`, which does not. I also need to keep the `(int)` casts exactly where they are, so knob placement does not move by a pixel. The rename of the accessor itself, and of its other callers, belongs in ChangeHandler and the rest of the code. I still need to check those callers, because any leftover `pickup()` call that is meant to reach the cell will fail to compile. The other `pickup(...)` overloads with parameters are different methods and must not be swept up in a blind search-and-replace.

Tests should pin down the behaviour, not the name. A press at `xPosition + 4` should give position 0. A press at `xPosition + getWidth() - 4` should give position 1. Presses outside the track should clamp. `displayString` should match `getDisplayString()` after construction, after a press and after a drag step. Nothing should be drawn when `visible` is false.